The delivery calendar screen holds its add-ons request handle under an unclear type name, `k.d_2`. It should use Retrofit's standard `Call` type, like the other screens. Then the request the service hands back can be typed, read and cancelled in the usual way. This keeps the screen consistent with the networking layer and understandable to anyone maintaining it.

Right now the activity imports `k.d_2` and uses it in two places. One is the parameter of `onCancelDeliveryRequest`, which resets `clickInProgress` and calls `cancel()` on the handle. The other is the local `canc` that receives the result of `AddOnsService.INSTANCE.fetchAddOns(...)`. The type name says nothing about what the object is. The screens being brought in line with it (account, shipping address, address verification, the home feed handler) are moving the same handle type to `retrofit2.Call`. I'll do the same here by swapping the import and both type references.

I'll keep `Call` raw instead of adding a type argument. The response body type of `fetchAddOns` isn't spelled out in this class, and the account and address screens also keep it raw. The only member used here is `cancel()`, which `Call` provides, so no call sites need to change. I still need to check that `fetchAddOns` is declared to return `retrofit2.Call`; if it isn't, this won't compile. A test should pin down that dismissing the delivery request dialog still cancels the in-flight add-ons call and clears `clickInProgress`.